The comments in the J10 conversion-settings test class carry leftover "round N" labels: "round 7" in the class javadoc, and rounds 8, 9, 11 and 12 on the section comments. These numbers come from the order the tests were written in. They tell a reader nothing about what each group of tests covers, and they will go stale as sections are added or moved. I want every comment to describe only the feature under test, the way the rest of the text already does, so the file reads cleanly for anyone maintaining it later.

The class J10ConvertSettingFormulasTest opens with the javadoc "J10: conversion settings (round 7)." Its line comments mark groups of tests: the special conversion formulas (round 8), the stored special formula 9401 from j08/cvtstatus.json and its edits (round 9), the audit-trail mode and an inserted formula row (round 11), and, with a different shape, "J10 round 12:" ahead of the conversion-factor and equity-ratio formula. Each of these is otherwise a plain description of behaviour. The round tag is the only part that refers to how the tests came to be written.

I'll remove the tag and leave the rest of each sentence as it is. For the parenthesised forms that means dropping " (round N)" just before the final period. The round-12 comment needs slightly different handling because the number sits inside the prefix. I'll rewrite it as "J10: a special conversion formula…" so it uses the same "J10:" prefix as the other sections. Renumbering the rounds, or replacing them with section numbers, would just bring back the same kind of drift, so taking them out is the better fix.

Everything executable stays untouched: the settings helper and its argument array, the asserted output strings, and the javadocs that describe each scenario. One of those strings is the Chinese confirmation message ("数据发生了变化，是否进行保存？"), and it belongs to an assertion, not a comment, so it must not change. This file is pure comment cleanup. The same kind of tag probably appears in sibling test classes, and those still need a look for consistency.

No new test is needed, because behaviour does not change. The only check is that the class still compiles and that its existing assertions pass exactly as before. That confirms no string literal or code token was touched by mistake while the comments were being edited.